The BatchItem insert adapter calls camelCase getters such as getBatchId and getBatchItemName. These do not line up with the accessors the BatchItem entity exposes, which follow its snake_case field names. The adapter should read every bound column through the entity's real accessors so that the data layer compiles and saving batch items keeps working. The same kind of mismatch is being cleared up in the other insert adapters. Column order, SQL NULL for null values and the statement itself must stay as they are.

Today bind() fills seven placeholders from BatchItem using camelCase getters: getBatchId, getBatchItemId, getBatchItemName, getBatchItemPrintCount, getBatchIsLocallyAdded, getBatchLocationPermission and getBatchPrintType. Each one is null-checked so that a null becomes bindNull and any other value becomes bindString. The BatchItem entity exposes its accessors under the snake_case field names (getBatch_id, getBatch_item_id and the rest), so these calls do not resolve. The Batch adapter has the same problem, and the other adapters are being switched to their entities' accessor names as well, for example getID and isFavourite.

The smallest fix is to rename the calls in the adapter to match the entity. I could rename the entity's accessors to camelCase instead, but that would ripple through every caller of BatchItem and probably the Kotlin or serialized field names too, and the other adapters are taking the matching-the-entity approach. So I keep the positions 1 to 7, the null-to-bindNull handling and the string binding exactly as they are, and change only which accessor each slot reads. The field read after slot 7 is accessed directly rather than through a getter, according to its comment, so it stays untouched.

Other code that still calls the old camelCase names on BatchItem probably needs a look, such as DAOs, mappers and cursor readers. A test should insert a BatchItem with every field set, then one with nulls, and check that each column reads back in the right slot. The check should confirm that a null comes back as SQL NULL and not as an empty string, and that the print type and location permission stay in their own columns.